The string helpers in AnnotationDialog crash with an array index error when given an empty string, because both assume at least one character. Empty input should simply return an empty result, while one-character and longer strings keep their current output.

In decodeToChars, the single-character branch is guarded by buffLen < 2. That condition is also true for an empty array, so it reads and writes chars[0] on a zero-length array and throws. The helper below it has the same flaw in a different form. Its loop is a do-while, so the body runs once before i is ever checked against chars.length, and an empty array fails at chars[0]. Neither failure has anything to do with the key values. Both come from treating zero as a valid length.

My fix is to make each guard state its real intent. The branch condition becomes buffLen == 1, and the do-while becomes a plain while (i < chars.length), so the body never runs for an empty array. I prefer this to adding early returns for empty input, because the loop and the branch then describe exactly when they apply. For any non-empty input the results stay the same: a single character is still XORed with 0x58, and longer strings still cycle through the five keys by index. Tests should check that an empty string returns an empty char array from the first helper and an empty interned string from the second, without throwing. They should also confirm that one-character and multi-character outputs match what the current code produces. Callers elsewhere that might pass empty strings probably deserve a look too.